SystemService's device-info report refers to a separately defined callback class, SystemService$1, which makes the call hard to follow and keeps the request's callback away from the request. I want the callback written where the request is made, with the same do-nothing success and failure behaviour as today.

Right now SystemService builds a request through XxHttpUtils, adding parameters such as phonebrand and phonemodel from Build.BRAND and Build.MODEL, and then executes it with new SystemService$1(this). That name is unclear. It is a top-level class with a dollar sign, passed the service instance, and you have to open another file to see what happens with the response. The same odd shape shows up in BaseService, where getInstance returns BaseService$BaseUrlInner.singletonStaticInner. That one gets a private static nested holder, so this kind of cleanup is going on in several places.

I'll replace the reference with an anonymous CommomCallBack whose onSucceed(String, String, XxHttpRequest) and onFailure(int, String) are both empty. That needs imports for CommomCallBack and XxHttpRequest. I still need to look at SystemService$1 to confirm its methods really do nothing and never use the passed SystemService. If they do more, that behaviour has to move into the anonymous class. After that the old class can probably be deleted. A test should check that the request is still sent with the same parameters and that neither callback path throws.